The share code for feed stories has a few names that mislead readers. The set of activities that get custom share handling is named as if it held package names, but it holds fully qualified activity class names and is checked against the resolved class name. The Rx subscription callback has a parameter named `p0`, which tells the reader nothing. The share-items method also stores its list in a local variable only to return it on the next line. The code should say what it means, with no change in behaviour.

In `FeedStorySharable`, the companion holds `customSharePackage`, a set of strings such as "com.tencent.mm.ui.tools.ShareImgUI" and "com.sina.weibo.composerinde.ComposerDispatchActivity". These are activity class names, not packages. The intent preparation checks the resolved `className` against this set, and only for class names outside it does it add the subject, text and clear-when-task-reset flag. Because the name says "package", a reader could add a package string such as "com.tencent.mm" and expect it to match, but that string never equals a class name. So I am renaming the set to `customShareClassNames`. That fixes the mismatch without changing the matching itself. Switching to a package check is the other fix the name suggests, but it would change which share targets get custom handling, and I do not want that here.

The `onSubscribe(p0: Disposable)` parameter in the `PictureCache.fetchBitmap` observer becomes `d`. The body is empty, so nothing else is affected. In `getShareItemsList` I return the `arrayListOf<ShareTarget>(...)` directly instead of going through `shareTargets`. The order and contents of the items stay the same.

This fits the wider naming cleanup going on alongside, such as `request` in the user repository and `previousFeed` and `collectionId` in the feed repository. The set is private to the companion, so the only reference to update is the one `contains` check. A test would ideally check that WeChat, Weibo and QQ class names still skip the extra intent data, that other class names still get the subject and text, and that the share list keeps its order.